The path screen's composable dispatch, kind 15 in ComposableLambda, still casts its first argument to the old PathData type. Path images now use the vector IconImage type, and this cast stops the path screen from building and rendering. It should take the new type.

Right now case 15 in ComposableLambda.invoke takes this.first, casts it to app.ui.path.PathData, and hands it to PathScreens.showPath along with the String from third and the Function0 from second. The path image model has moved to vector.IconImage. That leaves this dispatcher importing and casting to a type that showPath probably no longer takes. The result is a compile failure, or a ClassCastException once callers start passing IconImage.

The fix is to swap the import and change the cast to IconImage. The argument order and the changed-flags handling stay as they are. I'll keep the local name pathData so the showPath call doesn't change. I still need to check that showPath's first parameter is really IconImage, and that every place building a kind-15 lambda now stores an IconImage in first. Other cases that might use PathData also need a look. A test should render the path screen through this lambda with an IconImage and check that it appears without a cast error.